The sale edit screen no longer recognises the service address the app now talks to. Its building/owner block, the captions on that block and the compulsory building/owner/memo checks on submit all key off one hard-coded address. With the new address they fall back to the "other server" behaviour. Editing a sale listing should behave on the current service as it did on the old one.

SaleEditActivity compares Constants.ERP_URL against a literal service address in three places. The first comparison hides the divider block when allowInputPhone is "0" or the house's SHOW_INFO is "0". The second, negated, relabels textView1 and textView2 to the 栋座 and 业主 captions for any other address. The third, on submit, requires building and owner, units alphanumeric and the memo at most 200 by getByteLength, but only when allowInputPhone is "1" and show is not "0". The service has moved, so none of these matches any more. The form therefore shows the relabelled captions, no longer hides the block when phone input is not allowed or SHOW_INFO is "0", and skips the required-field checks, which probably lets an empty building through. The fix is to point all three comparisons at the new address, identically, so the hide, relabel and validate branches stay in step.

I keep the inline literals and do not pull them into a shared constant. That keeps the change narrow, though a shared constant would stop the copies drifting apart. LeaseEditActivity has its own copies of the same checks, which I update as well. I leave its new literal as its own. A Robolectric test should log in, open a sale listing's detail and edit it. It should pin the edit form's validation toasts through to "编辑成功", then check that the detail screen and the ERP_HOUSE row show the new price, subject, owner and mobile. A second case should show that the owner rows stay hidden and unrequired when the owner was never revealed.